OpenMemberActivity has picked up small readability problems that make it harder to maintain. Several view lookups carry casts that are no longer needed. Both tab click handlers call their local variable `countCard`, even though one handles the membership goods and the other the bag goods. A caught exception is named as if it were ignored, yet it gets printed. The membership terms link is a web address hard-coded inline.

I want this cleaned up so the code reads honestly and the address comes from shared app configuration, like the neighbouring screens. The screen's behaviour must stay exactly as it is.

Right now the activity wraps a few `findViewById` calls in explicit casts. One is the `head_root` view cast to `View` before `setBackgroundColor`. Another is the `ImageView` cast passed to `ImageLoader.INSTANCE.loadImage`. The two tab fields `noCountTypeTab` and `countTypeTab` are also cast to `TextView`. Other lookups in the same file, such as `introTextView`, already rely on the generic return type. That tells me the project compiles against an SDK where `findViewById` infers its type, so the casts are just noise.

The naming problem is in the two tab listeners. The no-count tab fetches `goodsInfo.getMembership()` into a `MembershipDTO`, and the count tab fetches `goodsInfo.getBag()` into a `BagDTO`. Both store the result in a variable called `countCard`. That is wrong for the membership tab and only loosely right for the bag tab. Anyone reading the handler has to check the declared type to see which goods list is being shown. I'll name the variables `membership` and `bag` to match their getters. The null checks on `goodsInfo` and on the fetched object stay as they are, and so do the calls to `introTextView.setText` and `membershipAdapter.setCards` and the selected-state toggling. Likewise, the `NumberFormatException` in the pay-type branch of `onClick` is named `ignored` but then has `printStackTrace` called on it. Renaming it to `e` removes that contradiction.

For the terms link, `WebDetailActivity.start` gets a literal address plus the title "会员服务条款". Other screens are moving their literals into `app.config2.AppConfig`; LoginActivity, for example, now reads its cache key from there. So I'll import `AppConfig` and take the address from a constant there instead of inventing a local one. A local constant would leave the same value duplicated wherever else it appears. The title stays inline, since it is UI text and not configuration.

The main edge case is type inference at the `loadImage` call. Without the cast, the generic `T` has to be inferred from the parameter type. If `loadImage` has overloads whose third parameter accepts different view types, the call could become ambiguous or bind to a different overload. I still need to look at the overloads. The `head_root` call is simpler: `T` infers as `View`, and `setBackgroundColor` is defined on `View`. I also have to make sure the `AppConfig` constant holds exactly the address used today. Otherwise the terms page silently changes. The same applies to the cache key LoginActivity now reads from `AppConfig`: if that value differs from the old literal, previously cached user info would probably stop being found.

The other changes are mechanical. I need the `AppConfig` import, and the config class has to expose the address constant. Since that class is shared, I should check that nothing else already defines the same value under another name. Checking other hard-coded occurrences of this address can wait for separate passes.

A test should pin down that behaviour is unchanged. Tapping the no-count tab should show the membership info text, load the membership goods list into the adapter, and select that tab while deselecting the other. Tapping the count tab should do the same with the bag data. A null goods list should leave the text and adapter untouched while still flipping the selection. Tapping the terms link should open `WebDetailActivity` with the same address and title as before. A non-numeric tag on a pay view should still be caught without crashing.